The complication list class no longer builds against the rest of the watch face code. Its callers (the complication sender, the watch face renderer and the Cory service) already look renderers up with getComplication and set the radius scale through setRadiusScale. The renderer classes it reaches into have also moved on: the short-text renderer's shadow layer and the ranged renderer's label layout have different names and methods now. The list's public API and its internal calls need to match what callers and renderer classes actually expose, so the project compiles again without changing what gets drawn.

Today the list keeps a map of ComplicationRenderer objects by id and exposes getRenderer(id), which returns the background renderer for the background id and otherwise looks the id up in the map. isRanged(id) calls getRenderer twice. It returns false when complicationData is null and otherwise switches on the data type, so that only ranged-value, small-image, large-image and the other listed types are drawn. The bulk draw loop and drawComplication both gate on isRanged. The ambient, burn-in, gradient, radius-scale and matrix setters loop over the renderers and poke fields or call methods on their sub-renderers.

The callers have moved to a different vocabulary. The sender and the renderer call getComplication(id).complicationData, and the Cory service passes getComplication(0), (2) and (1) into WatchFaceUtils.initWatchFace and calls setRadiusScale on the repository. The sub-renderers changed as well. The short-text renderer's gradient holder is now shadowLayer, and ambient handling on the short-text renderer itself is setShadowEnabled. On the ranged renderer, shadow is now labelLayout, and setRadiusScale is probably now called on the ranged renderer rather than the small-image one. The list still uses the old names, so it fails to compile against both sides.

My plan is to rename in place and not add aliases or keep deprecated shims. The callers are all in this project, and keeping both getRenderer and getComplication would only invite drift. isRanged also becomes hasComplication. That name fits better, because the type switch accepts image types as well as ranged values, and it is what the type check is really asking. The matrix setters take new names that probably match what callers now use: setTextColor, setSecondaryColor, setIconColor and setSecondaryIconColor. Their bodies stay as they are, so setTextColor still assigns projectionMatrix, setSecondaryColor assigns viewMatrix and setIconColor assigns modelMatrix. A color-named method that stores a matrix is unclear, and I want to look at the call sites before trusting that pairing. For the sub-renderer calls I only change the receiver and method names. The ambient loop still touches only the short-text and ranged layers, and the burn-in loop has the same shape.

Edge cases carry over unchanged. hasComplication still dereferences getComplication's result, so an id that was never registered still throws instead of returning false, just as the existing comment warns. Null data still returns false. The gradient setter still only marks its layer dirty when useGradient actually differs from the requested value. The one real behavioural shift is in radius scale, which now lands on the ranged renderer. I need to confirm the ranged renderer really owns that setting now and that small-image rendering does not still rely on it.

Other things have to agree too. Callers in the wider project also use getIds, updateComplication, addComplication, setDefaultProvider and setColors, and the engine now exposes the list as complicationRepository. I need to check that the list provides each of those with matching signatures. I also need to confirm that the fields the list touches (shortTextRenderer, rangedRenderer and the ranged renderer's colorBack) still exist under those names after the renderer package move.

A test should build a list with a few slots plus a background. It should check that getComplication returns the background renderer for the background id and the slot renderer otherwise. It should check that hasComplication is false for null data, true for the listed types and false for an unlisted type, and that draw calls happen only for the true cases. It should also check that toggling ambient and burn-in reaches shadowLayer and labelLayout, and that setGradientEnabled does not dirty a layer when the value is unchanged.